Every network call in the app builds a brand-new Volley request queue, and each queue spins up worker threads that are never stopped. Repeated screen visits and refreshes keep piling up threads. All screens should share one app-wide queue so thread count stays bounded.

In MainActivity, both the earlier JSON request and getChannelData end with Volley.newRequestQueue(this).add(jsonObjReq). Each call creates and starts a fresh RequestQueue that nothing ever calls stop() on, so its dispatcher threads outlive the request. It also hands the activity itself to the queue as its context, which probably keeps the activity reachable. The same pattern is repeated across the other activities and fragments. Stopping each queue after its response would be awkward with retries, and per-screen queues would still pile up. So I'll add one lazily created, synchronized static holder, VolleyQueue.get(context), that builds the queue from context.getApplicationContext() and returns the same instance every time.

MainActivity lives in the same package as the holder, so it needs no import, only the Volley import dropped. Fragments in other packages need an explicit import. Retry policies stay exactly as they are. A test should check that repeated get calls, with different contexts, return the same queue instance.